The public fields on SavedStateRestarter have misleading names. The field that holds the RegistryOwner is called `lifecycle`, and the field that holds the provider function is called `owner`. Anyone reading or using these fields can easily grab the wrong one. The fields should be named after what they hold, `owner` and `provider`, so they match the constructor parameters and callers can rely on them.

Right now the constructor stores its `owner` argument in a field named `lifecycle` and its `provider` argument in a field named `owner`. In attach(), a local variable `owner` is loaded from `this.lifecycle`, and the controller is loaded from `this.owner`. So the word "owner" refers to two different things within a few lines. The behaviour itself is correct. attach() checks that the owner's state is INITIALIZED, logs an error on a repeated call, invokes the provider, then registers a SavedStateObserver. The only problem is the naming, which makes it easy to confuse the two fields. I'll rename the fields to `owner` (RegistryOwner) and `provider` (TaggedFunction0), matching the constructor parameters. I'm not adding accessor methods or wrapping the fields, because callers probably read them directly.

Both fields are public, so other classes that read `lifecycle` or `owner` need updating. SavedStateObserver probably does, since it gets `this`. I still need to check every reference. Any old read of `.owner` that expected the provider now compiles against a RegistryOwner, so the type change should turn stale callers into compile errors instead of silent bugs. I'll also drop the trailing blank line before the closing brace. A test should confirm that `owner` and `provider` return the objects passed to the constructor. It should also confirm that attach() still invokes the provider exactly once and sets isAttached.